The MapView class, a set view over a ValueMap, is harder to read than it should be. In getSize, contains and iterator, each method first copies the mode and map fields into locals named b and valueMap, and contains works through variables named z and obj2. These names say nothing about what they hold. I want the class tidied so that it reads directly in terms of its fields and uses meaningful names. The behaviour of every method must stay exactly as it is. Several sibling classes need the same cleanup.

MapView works in one of two modes. Mode 0 means the set holds map entries, and any other mode means it holds keys. Each of getSize, contains and iterator starts by copying this.mode and this.map into locals, then switches on the copy. The copies add nothing. The fields are read once at the top and never reassigned in these methods, so referring to mode and map directly inside the switch is equivalent. In contains, the names z and obj2 hide the logic of the entry check: look up the entry's key, compare the stored value when it is non-null, and otherwise report a match only if the entry's value is null and containsKey confirms the key exists. Renaming these to found and value makes that read the way the existing comment describes it.

I could also restructure more deeply. For example, getSize returns map.count in both branches, so the switch could collapse, and the two iterator branches differ only in the slot kind. I will leave those alone. This pass is a pure readability cleanup, and keeping the switch shape preserves behaviour and keeps the edit easy to review. The same mechanical cleanup applies to sibling classes that copy fields into throwaway locals, such as ReadyCheck, PaintOperation and FlippablePainter.

The edge cases to keep intact are the null handling in contains: a non-Entry argument returns false, a key mapped to null matches an entry with a null value, and an absent key does not. Tests should check contains in both modes for present, absent and null-valued keys, check that getSize matches the map count, and check that the iterators in both modes still visit the same elements.